The region selector popup downloads its region list as JSON, yet the code that stores and parses that response still calls it "XML": the field on the popup, the temporary holding the response inside the loading task, and the parameter of the parsing method. Anyone reading or maintaining this class is misled about the data format and about what the parser expects. The names should state that the content is a JSON body, and the popup's loading and parsing behaviour should stay exactly as it is.

Today the async task fetches the region list through the shared OkHttp client. On success it stores the body in a field named responseXml and sets the result to "1". Later, on the main thread, the result handler copies that value into the popup's regionXml field and calls parseRegions when it is non-empty. The comment in parseRegions shows the body is JSON like {"areaList":[…]}. The method wraps it in brackets and a <regionlist> element so that XmlPullParser's nextText returns the whole thing. The names come from that wrapping trick and not from the payload, so they misdescribe what the server sends.

This is a pure rename: regionXml becomes regionJson on the class, and responseXml becomes responseBody in the task. For the task, responseBody suits better than responseJson, because at that point it is just the raw HTTP body. I will also rename the parseRegions parameter. It is worth noting that parseRegions reads this.regionJson and not its own parameter. That quirk stays, because the field and the argument hold the same value at the only call site in view. Subclasses or other callers may override or call parseRegions, so I still need to check them. The method signature keeps its type, so overrides still compile.

I am not replacing the XML wrapper with a real JSON parser here. That would change behaviour, including the documented case where a body with markup characters fails to parse, the exception is printed, and the lists stay empty. The rename should leave every runtime path unchanged. Any existing test of the region parsing should pass untouched: a valid areaList body should still fill parsedRegions, and a body with markup should still leave it empty.